In the My Library loader, the view that appears when the first page comes back empty, swapping with the list, is reached through a "footer" accessor. But the same code also removes a separate load-more footer after the last page. The per-row cover fetch also has a name that hides that it starts a download. Callers should use the retry-view and cover-download names that the owner now exposes, so this loader stays consistent with the other list tasks and still compiles.

When a result arrives, the loader checks whether there are pages and items, or whether it is past page one. If so, it hides one layout and shows the list. Otherwise it shows that layout and hides the list. That layout is the retry or empty state, yet it is fetched with getFooterLayout. The code then separately removes the real load-more footer once the last page is in, so two different views both read as "footer". The delete task in the images screen has the same mix-up and is moving to getRetryLayout as well. The owner's static accessors are probably being renamed together, so this file has to follow.

I am changing only names here. The visibility logic stays as it is, including the && before || precedence that keeps later pages visible even when they are empty. The per-row call that starts the cover download becomes downloadCover. I still need to check that the owner defines getRetryLayout and downloadCover with the same signatures. A test should confirm that an empty first page shows the retry view and hides the list, that later pages show the list, and that a cover download starts for each arriving row.